The comment screen's code is hard to read and maintain. Many names say nothing about their purpose: i and j are popup offsets, curTat records the keyboard state as bare 1 or 2, cmb is the clipboard, and MsgDel deletes an emoticon. A method named PopupWindow has the same name as the Android class used in the same file. The page size is a hard-coded 20, one log call writes out the class name by hand, and there are needless casts. Please clean this up so the code reads clearly. Nothing the user sees should change: swipe-to-close, the popups, emoticon input and comment loading must work exactly as they do now.

The activity works, but it is hard to follow. The swipe-to-close handler stores scaleXdown, scaleXup and currentMS. None of them has anything to do with scaling: they are the x position and time at touch down and the x position at touch up. On release it finishes when the finger moved more than 300 pixels to the right within 300 ms. In the list item click handler, i and j are the x and y offsets passed to showAsDropDown. Both popup setups call the "join friend" button mShare. The keyboard and emoticon toggle keeps curTat as the literal 1 or 2, while the class already defines BIGGER = 1 and SMALLER = 2 and the resize handler compares msg.arg1 against BIGGER. So curTat is really a copy of the last resize direction written as a magic number.

The name I most want to fix is the private method PopupWindow(String). The same file uses android.widget.PopupWindow for PopupWindow.OnDismissListener, so a method with that name reads like a constructor call at every call site. I'll rename it to showCommentWindow and update its callers in onResume, onClick, and the reply branch of the popup listener. MsgDel becomes faceDelete so it pairs with faceAdd. Its locals (iCursorEnd, strTxt, tempStr, endIdex, cs) get names that describe the emoticon handling: each emoticon code starts with "/s" and is five characters long.

I'm deliberately staying with renames and small cleanups. I could extract the two nearly identical popup setup blocks into one helper, or turn the swipe detection into a GestureDetector. Both would change structure and raise the chance of a behaviour difference. The goal here is that nothing the user sees changes. For the same reason I leave the "wuli" log tags and their message text as they are, including "fromJson.isBreturn()", even though the local variable becomes entity.

A few changes depend on code outside these methods, and I need to confirm each one. I'll drop the cast to UserInfo and the UserInfo import. That only compiles if getUserInfoList() returns a typed list, which it probably does. The "pagesize" parameter will use pageCount instead of 20. Before that is safe, I need to check that pageCount exists and equals 20, or that it is the value the load-more logic already compares against. Otherwise paging changes quietly. The hand-written "CommentActivity" string in Log.e becomes TAG, so I need to confirm TAG is defined, probably on BaseActivity, and what it contains. I'll read INPUT_METHOD_SERVICE through Context rather than through an instance. That is the same constant, just accessed the usual way.

Now the edge cases. The toggle has to keep its exact meaning. Where it used to test curTat == 2, it now tests lastResize == SMALLER, and curTat == 1 becomes lastResize == BIGGER. The initial value set when the comment window is built stays BIGGER. The comparisons in faceDelete keep the same bounds. It still acts only when the cursor is past position 0 and the text is not empty. It still removes the whole code only when the span from the last "/s" to the cursor is exactly five characters, and otherwise deletes one character.

Testing this comes down to checking that behaviour has not changed. The project must compile with the import removed. A right swipe faster than 300 ms and longer than 300 pixels must still close the screen, and a slower or shorter one must not. Tapping the emoticon button with the keyboard up must still swap to the emoticon panel and back. Backspace must remove a whole emoticon code but a single plain character. The comment request must still send the same page size as before. Popups on the first visible row and on lower rows must appear at the same offsets.